The date/time helper class in the utils package is named DateUtils2. The "2" suffix is unexplained and reads like a leftover duplicate, which confuses anyone reading the code. It should carry the plain name DateUtils, and every caller should keep working with the same behavior.

DateUtils2 is a small utility with static methods: currentTimeMillis, which wraps System.currentTimeMillis, plus formatDate and isExpired. The behavior is fine. Only the name is the problem. Callers are spread across the codebase. In WechatHelper it builds the "auth_" transaction id. In UserSession it formats the expire time. The search view holders and BatchQueryAdapter format the establish time. HomeRefreshConfig and HomeActivityDialogManager use it for refresh timing, and CookieHelper uses it to check cookie expiry.

Adding a DateUtils wrapper that delegates to DateUtils2 would leave two names for one thing. Instead I'll rename the class itself and update every import and call site, including the Javadoc in HomeActivityDialogManager. Some utils-package classes such as CookieHelper call it without an import, so a plain import search won't find them. I'll also check that no other class is already named DateUtils in that package. This is a mechanical rename, so compiling the project is the real test. The existing behavior, such as same-millisecond transaction ids colliding, stays exactly as it is.